The delete-account screen's member injector still assigns `errorHandler` as a `MainViewModel`. The activity now expects a `SessionCoordinator` there, so the build or injection breaks. Injection needs to match the activity's declared type so the delete-account screen can start.

Right now `DeleteAccountActivityMembersInjector` takes whatever `viewModelFactoryProvider.get()` returns, casts it to `MainViewModel`, and stores it in `instance.errorHandler`. The delete-account activity now imports `auth.SessionCoordinator` under the alias `ErrorReporter`, so its `errorHandler` field is probably typed as `SessionCoordinator`. The old cast no longer fits that field. At best this fails to compile; at worst it throws a cast failure at runtime when the screen is injected. I could point the activity back at `MainViewModel` instead, but the activity has deliberately moved to `SessionCoordinator`. So I'll switch the injector's import and cast to `SessionCoordinator` and leave the other assignments, such as `mainScheduler` and `accountHelper`, alone.

It's unclear why a field named `errorHandler` is fed from a provider called `viewModelFactoryProvider`. I still need to check that this provider's binding actually yields a `SessionCoordinator`; otherwise the new cast just moves the failure. A test should inject the activity and check that `errorHandler` is a `SessionCoordinator` instance and that no cast exception is raised.